The callbacks on the crash report screen are named `onReportAndContinue` and `onContinue`, which ties them to particular button wording instead of to what they do. They should describe the action itself, send versus dismiss, so the screen's API stays clear if the labels change.

In AppActivity, when a latest crash log exists, the activity shows CrashReportScreen with two lambdas. The first reads the bytes of `latestCrash`, sends them only if they are non-empty, then finishes and restarts the activity; per the comment, all crash logs are cleaned up either way. The second deletes every file in `crashFiles`, then finishes and restarts. The behaviour is fine. The parameter names, `onReportAndContinue` and `onContinue`, describe button text rather than intent. I am renaming them to `onSend` and `onDismiss` at this call site and leaving both lambda bodies exactly as they are.

CrashReportScreen's signature is defined elsewhere, so its parameters have to be renamed to match, or this call no longer compiles because it uses named arguments. I also still need to check for other callers or previews of the composable. A test should confirm that each button still calls the right lambda: send uploads a non-empty log, and dismiss only deletes the logs.